Several tests across the connected-systems project are not dependable in ordinary suite runs, and they stop the build from being a trustworthy signal. In the update API tests, the one that sends a PATCH with maxConnections and staging and then checks the saved version and the JVM-wide 200-response counter is one of them. The wanted outcome is a suite that passes reliably, without these tests, while the remaining update API tests keep covering the PATCH error responses. The other test classes that have the same problem should get the same treatment.

Today patchUpdatesMaxConnectionsAndStagingAsNewVersion sends a PATCH with maxConnections 25 and staging as the string "true". It checks the "Success" message and the resource path under /suite/api/v1/connected-systems/. It then loads the current version through service.getVersion. From there it digs through the shared config parameters, the configurationDescriptor and its state as Dictionary values, and asserts an integer 25, staging true and versionId 1. Finally it compares okResponses() before and after, expecting exactly one more 200.

The counter assertion is the weak point, and the test's own comment says so. okResponses reads talsatra_connected_system_update_api_response_status_total from CollectorRegistry.defaultRegistry. That registry belongs to the whole JVM, so any other PATCH that returns 200 while this test runs also moves the count. Whether before + 1 holds therefore depends on test ordering and concurrency, not on this request. The state assertions also depend on the stored text being cast to an integer and a boolean, and on the version numbering starting where the test expects.

I could make the counter check looser or point it at a private registry. Either option still leaves the test tied to persistence details that other tests handle in other ways. I'm taking the test out together with its okResponses helper, in line with the matching removals in the OAuth, Salesforce, Blue Prism, framework-function, type-reference and authentication test classes. The error-path tests remain, and so does the expect helper that checks the "An error has occurred" title. assertEquals is still used there.

With the test and helper gone, assertTrue, Dictionary and CollectorRegistry no longer have any use in this class, so their imports go too. API, ContentConstants and ConnectedSystem may now be unused as well, which still needs a look so the class compiles cleanly without warnings. There is no new behaviour for a test to pin down. What matters is that the remaining update API tests compile and pass the same way whether they run alone or with the rest of the suite.